Several names in the browser code are misspelled: the helper that opens the browser operation screen, the bookmark presenter's method that fetches a page title, and the edit box's focus check and focus-change parameter. The typos make these hard to find and easy to mistype. They should be spelled correctly everywhere they are used, with no change in behaviour.

The misspelled names are `gotoBrowserOperatioActivity` on `BrowserOperationActivity`'s companion, `getUrlTilte` in the bookmark presenter, and `isFcuse` on the custom edit text and as the `updateFocusChange` parameter. I am renaming them to `gotoBrowserOperationActivity`, `getUrlTitle` and `isFocus`. In this presenter the click listener's call and the background Runnable's call to `getUrlTitle` have to change, along with the KDoc that names it. `getUrlTitle` is `internal`, so the compiler will flag any caller elsewhere in the module. The launch helper is used by the recommend presenter and `BrowserMainActivity`, and there may be more callers. The `isFocus` rename also has to reach `CustomEditText` itself and its `SearchInterface` declaration, which I still need to look at. Otherwise the override's parameter name will differ from the interface's.

This is purely a rename. Arguments, request codes and threading all stay as they are. The title lookup still runs off the main thread, and only the rebind is posted back. I am leaving the returned map's string key "tilte" alone. It is data rather than an identifier, other code probably reads it, and changing it would alter behaviour. The compiler is the main check here. A test could confirm that tapping a bookmark still starts the activity with `REQUEST_CODE_OPER_BOOKMARKS`, and that the title lookup still returns the "tilte" and "logo" keys.